When a BaseSimpleLabelRenderer is cloned, the copy drops any custom label separator and falls back to the default single space. A cloned renderer should keep the same separator as the source, so cloned labels render identically instead of silently changing their text.

The clone routine builds a fresh BaseSimpleLabelRenderer and copies the label fields by cloning getLabelFields(). It also clones the symbol. The separator is never carried over, and the comment there says so outright: the copy keeps the default single space. So any renderer configured with a different separator produces a clone whose labels join fields differently. The fix is to pass getSeparator() into setSeparator() on the new instance right after the fields are set. I will also update the comment so it no longer says the separator is dropped. Setting it through the public setter is simplest. The separator is probably an immutable String, so no deep copy is needed, but I should confirm its type.

The symbol clone still throws when no symbol is set, because getSymbol() then returns null. I am leaving that behavior alone. A test should set a non-default separator, clone the renderer, and assert the clone's getSeparator() equals the original's. A second test should check that a default-configured renderer still clones with the single space.